Once the task queue flush finishes, the launcher lambda only signals that the call is finished on its CallArgs argument, so the flow the caller handed in never actually proceeds. The call's work should go on after the flush, exactly once, whether the flush completes at once or resumes later.

In the branch that sets label 3, the lambda reads the scheduler config's taskQueue, casts it to DefaultTaskQueue and calls flush(this). If that returns coroutineSingletons, the frame suspends, and on resume state 3 calls Preconditions.throwIfFailed(obj) and then CallArgs.onFinished(). Otherwise it calls onFinished() directly. Both paths then return unitResult. The caller probably expects its CallArgs to be run at that point so the flow continues. onFinished() reads as a completion notice, not as continuing the work.

I am switching both call sites to CallArgs.run() at once. Changing only one would make the immediate path and the resumed path behave differently. I keep the rest of the frame as it is. The comment should say that running, meaning the flow going on, happens exactly once. A test should cover both a flush that completes at once and one that suspends and resumes. In each case run() fires once and onFinished() is not called. On resume, a failed result still throws before run().